The bridge for WeChat's subscribe-mini-program-message response currently drops everything: converting the SDK response to a map, or a map back to a response, just returns null. The user's openId, unionId and nickname should come through in both directions. Without them, callers never see the subscription result.

In WXSubscribeMiniProgramMsgResp, both getBaseData and getBaseResp are stubs that return null. Any SubscribeMiniProgramMsg.Resp arriving from the SDK therefore reaches the other side as nothing, and a map can't be rebuilt into a response. The sibling classes (WXLaunchMiniProgramResp, WXSubscribeMsgResp and the others) are getting the same treatment. I'll follow their pattern instead of inventing a new one. For getBaseData, I cast to SubscribeMiniProgramMsg.Resp, let setMapData fill the common fields, then put openId, unionId and nickname. For getBaseResp, I assign the incoming map to this.data, build a new Resp, call setBaseRespValue, and read each field with getOrDefault, defaulting to null.

One naming detail: the SDK field is lowercase nickname, but the map key is "nickName". The key has to be identical in both methods, and it should probably be checked against whatever the other side of the bridge expects. A round-trip test should confirm that all three strings survive map→Resp→map, that the base fields survive too, and that missing keys come back as null.